The countdown source screen has fallen out of step with shared components it relies on, and the project no longer builds cleanly. The event list adapter now expects to be told which event, if any, starts selected. The drag-to-reorder callback is now a class rather than an interface. The bottom banner helper is now called on the container itself. The screen should compile and behave as before, with no event preselected. Callers should also be able to pass a read-only list of selected ids when launching it.

Right now `initRv` builds `CountDownSourceAdapter` from `CountEventConfig.getEvents()` alone. The adapter's constructor now also takes a `Long` for the initially selected event. This screen probably has no single preselected event at construction time, so I'll pass `-1L` as a "none" value. I still need to check that the adapter treats it that way and that no real event id can be `-1`. Selection changes keep flowing through `onItemSelectListener` into `refreshCurrentEvent()`, and I'm not touching that path.

In `touchHelper`, the anonymous object implements `ItemTouchHelperCallback.MoveCallback`. That type is now a class, so the object expression has to call its constructor with `()`. The overridden `onItemMove` and the private `fromPosition`/`toPosition` state stay as they are. I need to confirm that any new members on the class have usable defaults. In `initUI`, the banner setup moves from a free call taking the container to calling `initBannerAd` on `bannerContainer`. The view root, the "倒计时详情" label and `PageName.inner_detail_countdown` are passed unchanged.

`launch` only serializes the ids through `GsonUtils.toJsonData`, so requiring a `MutableList<Long>` is needlessly strict. Widening it to `List<Long>` keeps existing callers working and lets new ones skip the copy.

To check the result, I'll open the screen with no preselection and confirm nothing is selected unexpectedly. I'll also check that drag reordering still moves items, that the banner still appears, and that `launch` accepts an immutable list whose ids arrive intact.